The data grid formatter no longer fits the reworked device layer. The number-format type it imports is gone, and the format settings it passes to the temperature and power formatting calls are not the ones the profile API now expects. The grid should show temperature, pressure and power readings again, each formatted with the config setting its profile method takes. It should keep the current look: locale-aware output and a true minus sign (U+2212) instead of a hyphen. Without this, the device screen's data grid cannot show readings.

Today the formatter switches on `variant`. Variants 0 and 3 call `formatTemperature` with `config.temperatureFormat`. Variant 2 and the default call `formatPower` with `config.pressureFormat`, and a comment says power deliberately uses the pressure settings. Variant 1 builds a settings view, takes `config.pressureFormat` as a `ValueFormat`, checks the locale and format parameters, and scales the raw value by 0.01, counting a missing raw value as 0. Every branch ends by replacing "-" with "\u2212" through `DigitFilter.replaceChars`.

The device2 package is being reworked alongside this. Neighbouring code moves to new type names such as `SafDateTime`, `SafDuration` and `SafRecord`, and `DeviceMessage` now takes a `DeviceModel2` and a `DataBuffer`. `ValueFormat` no longer exists here, so variant 1's local must take the new pressure format type. I'm pairing each `ProfileBase` method with the config field whose type matches its parameter. That sends `config.pressureFormat` to `formatTemperature` and `config.temperatureFormat` to `formatPower`. The pairing looks odd by name, and I'm following the compiler's types rather than the field names. I still need to check the new signatures of `formatTemperature` and `formatPower` and the declared types of the two config fields. That check tells me whether this is the intended mapping or whether the fields themselves are misnamed. The old comment about power borrowing the pressure settings no longer holds, so it goes.

The minus-sign replacement, the `Intrinsics.checkParameter` calls, and variant 1's scaling and missing-value handling all stay as they are. Other screen lambdas, like the label and values helpers that now read `getErrors()`, are being moved at the same time, so the whole screen should build together. A test should render each variant for a known profile and locale and confirm that negative values use U+2212. It should also confirm that temperature and power output follow the format setting each method is given, so a later swap of the config fields shows up as a failure.